Refreshing the job list on the main tab misbehaves in three ways. The list footer can be attached more than once across refreshes. The self-applied-position and résumé checks use reference comparison against the empty string, so they can pick the wrong view. And the first-page job fetch may not reload after a reset. Refreshing should show one footer, the correct view, and a freshly loaded first page.

In this refresh path I call lvRecord.addFooterView(footerView) whenever foolflag is false, but nothing sets foolflag afterwards. So every refresh can add the same footer again. I'll set it to true right after adding the footer. The isTaskTypeCfg check uses != "" and the resumeid check uses == "". Both compare references, so a value that is empty but built at runtime slips through. That routes the user to the wrong one of scrollView, view2 and view3. I'll switch both to "".equals(...) and keep the null checks ahead of them. Using equals on the constant also keeps the comparison from touching a null value.

The comment before SyncTaskSelectJob says the fetch runs after the reset and loads page one. But jobFlag is not reset here. It is probably a guard against duplicate or paged loads that stays set from an earlier fetch. I'll clear jobFlag just before starting the job. I still need to check how SyncTaskSelectJob and the scroll listener use jobFlag, to make sure clearing it here can't trigger a second concurrent load.

A test should refresh several times and confirm the footer count stays at one. It should use a runtime-built empty resumeid and isTaskTypeCfg and check which view is visible. And it should confirm that a refresh after an earlier load fetches page one again.